Thumbnail lookups and fetches in the media grids go through objects whose names say something else. The bitmap cache sits behind the message store, and image loading sits behind the roster manager. Callers should reach these through accessors that are named for what they do, so the code reads honestly and the responsibilities can be separated.

Right now the video grid adapter gets a cached thumbnail with app.getMessageStore().getBitmap(linkId, VIDEO_GALLERY_THUMBNAIL). On a miss, and only while active is set, it queues a fetch through app.getRosterManager().requestYoutubeThumbnail with the adapter's callback. The logic itself is fine. The problem is where it is routed: a message store is the wrong home for a bitmap cache, and a roster manager is the wrong home for attachment fetching. I'm switching the calls to getBitmapCache() and getAttachmentLoader(). I'm not adding thin wrappers on the old objects, because those would keep the misleading coupling alive. The cache-miss check and the active gate stay as they are.

The same pattern appears in the photo grid adapter, the photo pager (including its preloading), the post view and the friend videos fragment. That fragment also moves getVideos and its listener registration to getUserModel(). All of those have to change together. The application class probably needs the new accessors as well. A test should confirm three things: a cached bitmap skips the request, a miss while active queues exactly one request, and a miss while inactive queues none.